The scan-code purchase query parameters bean now exposes its fields under renamed accessors. The purchase model still calls the old names, so it no longer builds. The model needs to follow the bean so the scan-code request still sends the same four parameters.

Right now the model casts the incoming info to ScanCodeQueryParamsInfo and reads four values through getBarCode, getCompanyNo, getBuilding and getMobilePhone. It puts them into paramMap under "BarCode", "companyNo", "building" and "mobilePhone", sending an empty string for any null so all four keys are always present. The bean's accessors are probably now named for commodity code, company number, building number and mobile phone number, so those old calls stop resolving. The ScanCodeQueryParamsInfo class still needs a look to confirm the exact new names.

I only swap the getter calls. The map keys, the null-to-empty handling and the fillParams call stay exactly as they are, because the server contract has not changed. Renaming the keys to match the new getters would break the request. I also need to check other callers of the old getters. A test should check that all four keys are present with the right values, and that a null field goes out as an empty string.